The car list in CarManagementActivity is rebuilt inside an AsyncTask, and each time its background work calls Looper.prepare() and swallows the exception that is thrown on repeat runs. That leaves a Looper on a pool thread and fills the log with stack traces. The list should refresh cleanly, without touching Looper state.

Right now the background step of the AsyncTask calls Looper.prepare() on its pool thread because, per the comment, views and toasts need a Looper. When the same pool thread runs the task again, prepare throws. The code catches that, prints the stack trace and carries on. So each refresh after the first can leave a spurious trace in the log. The first run also leaves a Looper on that worker thread. It is never looped or quit. This is a workaround that hides UI work being done off the main thread. It is not a fix.

I'm dropping the prepare block and the now-unused android.os.Looper import. I'm not guarding it with Looper.myLooper(), because no thread-bound state should be set up here at all. I still need to check where in this task the views and radioButtons are inflated and where any toast is raised. If one of those needs a Looper, it probably belongs in onPostExecute or on the UI thread. A test should refresh the car list several times and show no Looper exception, plus the null-cars path still returning false.